The layout code in HomeFunctionLayout passes a bare integer, 8388611, as the gravity argument to ViewUtils.layoutAt for the header, both items and the footer. Nothing at the call site says what that number means unless the reader already knows Android's gravity encoding. The same kind of magic number appears in several sibling layouts. Every call site should read plainly as "start-aligned", with behavior unchanged, so that future edits don't misread or mistype the alignment.

In onLayout, HomeFunctionLayout places four children by hand. The header goes at its left and top margins, and the first item goes below the header. The second item shares the first item's top, and its x is its own left margin plus the first item's right edge. The footer goes below the first item's bottom plus its own top margin. Each child is positioned through ViewUtils.layoutAt with the literal 8388611. That value is Gravity.START; a comment in HomeFunctionItem says so explicitly. Here there is no such comment, so the number is opaque.

I will replace each literal with Gravity.START and add the android.view.Gravity import. The value is identical, so the layout math and the resulting positions stay exactly the same. That makes this a readability change only. I prefer the framework constant over keeping the literal with a comment, because a comment can drift from the value it describes. I also prefer it over defining a local constant, because Gravity is already the vocabulary layoutAt's callers think in.

The same cleanup applies to the other hand-written layouts. HomeFunctionItem has START and also 8388613 for the icon, which is END. PrivacyNoticeLayout and the Kotlin SceneBottomSheetLayout use START. PrivacyPopupLayout uses 1, which is CENTER_HORIZONTAL. I should check carefully that each literal maps to the right constant, especially the 1 and the 8388613, since a wrong mapping would silently flip alignment in RTL or centering. Once HomeFunctionItem uses the constant, its explanatory comment becomes redundant. No test should need to change. An existing layout or screenshot test, if there is one, should pin down that child bounds are identical before and after, ideally in both LTR and RTL.